When the server refuses a manager chemist DCR entry, the entry is still marked as synced locally and is never sent again, so the refused report is silently lost. A refused entry should stay pending so that a later sync retries it, and a successful one should still count as done.

In ManagerChemistDCRActivity's post-submit handling, both outcomes of the server reply write `_status` "1" to `tbl_MgrchemistDcrLocalSync` for the row's `_id` and then reload. The success branch is chosen by `getStatus().equalsIgnoreCase("Success")`. So only the message text shown to the user tells a refusal apart from a success. The bug is in the else branch, which writes "1" where it should write "0". The smallest fix is to write "0" there and keep the rest of that branch as it is: the update by `_id`, the reload and the message. I could drop the update in that branch altogether, but writing "0" explicitly keeps the row pending even if something set it earlier. I'll also rewrite the comment, because it now describes the old behaviour.

The same pattern probably sits in the stockist activity, in Manager_Menu's background sync and in HomeActivity, and those need the same correction for consistency. A test should submit a row, return a non-"Success" status, and check that `_status` stays "0" and the row is offered again. A "Success" reply should still set it to "1". A null reply should be checked too, since it takes a separate path.